In ShipperOutboundRecordsActivity, the int parameter of filterDialog is named filterName. It is actually a layout resource that gets passed straight to XXDialog, so the name misleads readers. Rename it to say what it is, matching the clearer naming being applied across the other shipper and receiving activities, with no change in behaviour.

Right now filterDialog(Context, Activity, int filterName) sizes the dialog to full width and 80% of the display height. It then hands the int directly to the XXDialog constructor as its layout, so the value is a layout resource id and not a name of any kind. ReceivingOrderActivity already calls its equivalent argument layout. The sibling screens are also replacing vague locals such as m, d and p with descriptive ones. Calling this one layoutId states its type and purpose.

The method is public, but renaming a parameter does not change its signature, so callers passing R.layout ids need no edits. I'm keeping the method name filterDialog here because it really is a filter dialog, unlike the issue and receipt dialogs elsewhere that are being renamed. The only usage inside the method is the XXDialog constructor call, so that is the one other spot to update. Since the behaviour is unchanged, an existing build and a manual open of the filter dialog are enough to check it.